The band events tests hard-code activity types as bare numbers in their lifelog queries ("activity_type = 4" for a life bookmark, "activity_type = 1" for a walk). Nothing ties those numbers to what they mean, and nothing ties them to the lifelog definitions. The tests should name the activity types they look for so they read clearly and stay in step with the lifelog code. This matters now because the fake band test helper is also moving packages.

Right now the test queries LifeLogProvider.CONTENT_URI with a literal selection like "activity_type = 4" or "activity_type = 1". A reader has to already know that 4 is a life bookmark and 1 is a walk. If the lifelog module ever renumbers its types, these tests would quietly check the wrong rows. The lifelog module probably already exposes these as constants on Smartwear.Data, since another host-app file imports com.velnenor.lifelog.logger.smartwear.Smartwear. I'll use ACTIVITY_TYPE_LIFE_BOOKMARK and ACTIVITY_TYPE_WALK, but I still need to confirm that those names exist and resolve to the values the tests expect today.

I'll pass the constants as a "?" selection argument, converted with String.valueOf, rather than concatenating them into the selection string. That matches how ContentResolver.query is normally used. I need to check that the provider honours selectionArgs, so that the string-bound argument still matches the integer column.

The same pass also moves the Band import from com.velnenor.smartband to com.velnenor.band, because the test helper is relocating and every user of it needs that import updated. The assertions themselves don't change. The bookmark test still checks that the timestamp equals ProfileUtils.convertAHSSecondsToDate(seconds).getTime(). The walk test still expects activity_data to be 12, matching the last byte of the logged record. If the tests pass after the switch, that confirms the constants carry the same values the literals did.